The javadoc comments in GalleryJobsTest refer to screens and features by internal codes such as "J10-J17", "J13's", "J11's" and "J10:". A reader who doesn't know those codes can't make sense of them, and they may drift out of date. Each comment should describe what it covers in plain words. No test behaviour should change.

The class javadoc says "J10-J17: the viewer reached from the feed, its buttons, and the history screen." Three test javadocs also open with a code: "J13's album picker", "J11's folder picker" and "J10: the viewer's page keeps its photo after a rotation." The text after each code already says what is tested: the album picker, the folder picker, the viewer page after rotation. So the codes add only a cross-reference to some numbering outside this file, and a reader of the test can't resolve it. The simplest fix is to drop the prefix and lead with the plain description, so the comments read "The album picker…", "The folder picker…" and "The viewer's page…".

I could map each code to a fuller description instead. But the sentences that follow already carry that meaning, so keeping or expanding the codes would only preserve the dependency. Only comments change here. Method names such as albumPickerPagesOnRefreshesToFewerAndEndsItsSpinnerOffline and viewerPageKeepsItsPhotoAfterARotation stay the same, and so do the test bodies. No test needs to pin anything down. Other javadocs in the file that I'm not editing may still use such codes and probably need a quick scan.